Several 4x4 home-screen widgets misbehave. One layout registers the wrong location text view in its id list, so the city/position label is not treated like the other text views. The control-panel widget shows the sound icon inverted: "voice open" appears when the ringer is muted. It also crashes on devices with no Bluetooth adapter. The photo widget fails outright if the user's saved image can no longer be loaded, for example after a file is deleted. The widgets should show correct states and fall back to a default image instead of failing.

Four separate faults sit in BindDataRemote4x4View. The first is in the photo layout near the top. It loads bitmaps into img_select_photo2 and then adds text view ids to idList, starting with R.id.tv_location. The label that layout actually uses is probably tv_position_city, so the id I register must be the one in the layout. Otherwise whatever walks idList, probably for text colour or styling, skips the city label or touches a view the layout does not have.

In the control-panel branch, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling .isEnabled on it throws. I switch to a safe call compared against true, so a missing adapter shows the "closed" icon. Just below that, the isRingMute branch sets voice_open when muted and voice_close otherwise. That is backwards, so I swap the two resources. The wifi and airplane branches look consistent and stay as they are.

The last fault is in the image helper that reads "imagePath1" from jsonObject. Glide's submit().get() throws if the path is gone or cannot be decoded. That exception currently escapes and aborts the whole RemoteViews update. I wrap the load in a try/catch. On failure I retry with defaultImageList[0], using the same override, CenterCrop and roundedCorners transforms, or give null if the list is empty. I set ivContent1 only when the bitmap is non-null. Reusing the default image matches what the else branch already does when no path is saved, so the user sees the same fallback either way. I chose this over pre-checking that the file exists, because Glide can also fail on corrupt files or URIs that are no longer accessible. Catching broadly covers all of these. The fallback load itself is not guarded, so a broken default resource would still throw. That is acceptable, because the defaults are bundled.

For tests, I want a saved imagePath1 pointing to a missing file to produce the default image rather than an exception. An empty default list should leave ivContent1 untouched. With the ringer muted the widget should show voice_close, and with a null Bluetooth adapter it should render without crashing and show the closed icon.